The create-PIN screen still relies on the old activity base, presenter attachment, system keyboard and result callback, while the rest of the PIN and password screens are moving off those APIs. It should match its siblings: take input from the app's on-screen passcode keyboard and still return the confirmed code to the caller under "result_extra" once it is saved.

Today CreatePinCodeActivity extends BaseActivity. In onCreate it calls presenter.attach(this) after the binding exists, then posts showKeyboard() on passcodeInput. On PasscodeConfirmed it clears the input and hands an Intent carrying the code under "result_extra" to notifier.callback. CreatePinCodePresenter now extends BasePresenter and overrides bind, not attach, so the activity has to call presenter.bind(this). The order still matters because bind subscribes to passcodeEvents, which reads the binding. The Verify and VerifyIdentity activities are being switched the same way: they extend their Hilt_ base directly, drop the BaseActivity import, and call bind instead of attach. Keeping this screen on the old names would probably stop it compiling, and in any case would leave it out of step.

For input, I won't open the system keyboard. The layout's passcodeKeyboard exposes keyEvents. I'll pass keyEvents.hide() into passcodeInput.observeKeys, so the input gets a plain Observable and never the underlying subject. I keep the post, so the input is attached and laid out before it starts observing. The result stays the same: the code under "result_extra". The presenter still saves the passcode before it emits PasscodeConfirmed. A test should check that a matching second entry stores the pin and that the caller gets exactly that code. It should also check that a mismatch keeps the first entry.